The shortcut-key model's accessors have names that don't say what they return. What the receiver calls the key's "order" is really its parent group, its "type" is really its identifier, and its "label" is the key's Chinese display name. Anyone reading the broadcast receiver, the touch view or the icon adapter has to guess what is being compared. The accessors should be named for what they hold, and every caller should read naturally. The receiver's routing must not change: same checks, same order, same handling of undefined keys.

In KeyInfoReceiver the FastKeyInfo pulled from the bundle is routed three ways. If getOrder() is 14 it goes to QuickActions.fastShare. Otherwise, if getType() is 6, it takes the second branch. Anything else goes to QuickActions.runFastKeyAction, keyed by getLabel(). In every branch, a label equal to "尚未定义" shows the prompt_set_short_icon toast and opens ManagerActivity instead. The logic is fine. The trouble is that "order", "type" and "label" hide what the fields mean: the parent group, the key id, and the Chinese name.

I'm renaming the accessors on the model to getParentId, getId and getFastKeyChinese, not adding explanatory comments around the old names. Comments would leave every other caller just as confusing. The same pass renames getMode to getFastKeyType and getAction to getDrawableResId on FastKeyInfo. It also renames TaskInfo's getName/getState to getPackageName/getShortType, and AppChannel.getChannel to fromPackageName. So ShortcutTouchView and AppIconAdapter have to move too, and I still need to check the rest of the project for remaining callers. While in ShortcutTouchView, I'm correcting the two bottom-zone bounds that compare e.getY() against width; they should use height. The receiver's comment should say "Parent 14 is checked before id 6" so it matches the new names.

Here I'm only changing names. The precedence stays the same, so a key with parent 14 and id 6 still goes to fastShare. The undefined-label check is still a plain equals on the name. A test should pin exactly that: parent 14 plus id 6 reaches fastShare; each branch with "尚未定义" opens ManagerActivity rather than acting; and any other key calls runFastKeyAction with its Chinese name.